Composable content passed to surfaces and flow rows in the goods detail screen is wrapped through a helper with an unclear name, E0.d_2.b, while other screens use different wrappers again. This makes the slot content hard to read and maintain, and it is unclear whether each wrapper remembers the lambda across recompositions the same way. The goods detail screen should wrap its slot content through the Compose runtime's own remembered composable lambda call. The group keys and the rendered content must not change. This matches the same cleanup in the other screens.

Right now the goods detail content builds three slot lambdas through E0.d_2.b, each with an integer key, a content object and the current composer. One is the price badge Surface, which wraps GoodsRowContent with kind 2 and key -1390400244. Another is the spec chip FlowRow, which wraps SpecChipsContent with goodsDetail, 2 and specSelection under key -1477831896. The last is the quantity stepper Surface, which wraps QuantityStepper with minQuantity, maxQuantity and quantityState under key -133783156. The call shape matches the runtime's rememberComposableLambda: key, block, composer. So the helper is probably a thin route to it, but the name says nothing about that.

Other files in the same effort have the same problem under other names. GoodsRowContent, UpdateScreen and StatusText use E0.d_2.b, ListRowContent uses ComposableLambdas.composableLambda, and SubscriptionItem uses ComposableLambdas.remember. Each of them moves to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Calling the runtime function directly, instead of renaming or documenting the helper, removes one level of indirection. Every call site then says plainly that the lambda is remembered under a fixed key. Keeping the helper would mean checking each alias for small differences. I still need to confirm that E0.d_2.b has no side effects beyond delegating before I stop using it here. I also need to check whether any callers remain.

The integer keys stay exactly as they are, and so do the content objects and their arguments, the trailing changed and default flags on Surface and FlowRow, and the colors and shapes. The keys matter. They identify the remembered lambda's group, so changing them would reset the remembered state inside the slots, for example the stepper's quantity handling or the chip selection. In this file the work is adding the ComposableLambdaKt import and switching the three calls. Nothing else around them moves, including the composer.end calls that close the groups.

There are a few edge cases to watch. The spec FlowRow sits inside a conditional group, so it runs only on the branch that shows specs. Its key has to stay stable there. The quantity stepper has a comment noting that minQuantity can exceed maxQuantity and that the quantity is passed on unclamped. That behaviour does not change here, and it is not part of this task. Because the wrapped objects capture goodsDetail and state holders, the remembered lambda has to pick up new captures on recomposition. The runtime function does this by updating the block, and the replaced helper probably did too.

A test should render the goods detail content and check three things: the sold-count badge text appears, the spec chips render under the "选择规格" title when specs exist, and the quantity stepper responds to taps. It should then trigger a recomposition with a changed goodsDetail. The badge and chips should update, and the stepper's state should be kept, which shows the keys and remembering behave as before.